In the import/export dialog, choosing "keine" as the export text marker has no effect: exported files still wrap every field in double quotes, and only the single-quote option changes anything. Users who pick "keine" expect plain, unquoted fields, for example to feed other tools or to re-import with "keine". This should work for both the contacts export and the article export.

Right now `textkennzeichner` starts as a double quote, and only `rad_einfAnfuehr1` changes it, to a single quote. `rad_keine1` is never read, so "keine" silently behaves like the default. The two export paths take the marker differently. `ex.saveExportFile` gets it as a String, and the article export gets a char. For the char path I set the marker to `CSVWriter.NO_QUOTE_CHARACTER`, which opencsv understands directly. For the contacts path I pass an empty string when `rad_keine1` is selected instead of `String.valueOf(textkennzeichner)`. Converting the no-quote char would give a one-character string that probably gets treated as a real marker. An empty string matches the convention the import side uses for "no marker". I still need to check how `saveExportFile` handles an empty marker.

There is an edge case on the article side. With quoting off but opencsv's default escape character still active, embedded quote characters would still get escaped. So the writer in `warenkatalogKl` also needs to drop escaping when no quote character is set. A field that contains the separator will then split columns, which is accepted when "keine" is chosen.

Tests should cover these cases:
- A "keine" export contains no quote characters for both contacts and articles.
- The default double-quote export still quotes fields, as the existing contains-check expects.
- A "keine" export re-imports cleanly with "keine".